The viewBinding lazy-inflation helper on the activity type is currently bounded by an unclear type from an import named `d.y.a`. Binding classes across modules all declare different base interfaces. The helper should accept any standard AndroidX view binding, so every generated binding can be used with it.

Today the `viewBinding` extension on `e_2` constrains `T` to `a` from `d.y.a`. It takes a `(LayoutInflater) -> T` and lazily inflates with `LazyThreadSafetyMode.NONE`, so the first access must come from one thread. The binding classes are inconsistent. Some implement `d.y.a`, some `e1.a_2`, and others `binding.RootViewBinding` or `viewbinding.RootViewBinding`. A binding whose interface differs from `a` probably can't be passed to this helper at all. Those binding classes are moving to `androidx.viewbinding.ViewBinding`, so the bound here has to follow, or the helper stops accepting them.

I'm changing only the upper bound and the import. The lazy body and the thread-safety mode stay as they are. I'm not widening the bound to `Any`, because keeping `ViewBinding` keeps `root` reachable for callers. Call sites that pass a generated `inflate` reference should compile unchanged once their binding implements `ViewBinding`. Any remaining uses of `d.y.a` elsewhere still need a look. A compile-level test should pin down that a binding like `ItemProductGalleryTestBinding::inflate` can be passed in and its root returned.